The movie category screen no longer fits the shared modules it depends on. The card item type, the API result-code check, the JSON helper, app context, device info and the category lookup have all moved or been renamed, so this screen stands apart from the rest of the app. Separately, when the list arrives through the protobuf path, nothing is cached, unlike the text path. The category grid should open as before, with the same columns, search and back behaviour. A successful protobuf load should also be cached in the same form the text path understands.

Today the category fragment turns a protobuf ApiResult into cards. It checks the code with ResultChecker.isSuccess, decodes the dramas with ProtoConvertersKt.parseDramaList, and wraps each one as a card of type 800 carrying the drama and the page's cate. A failing code returns null, not an empty list. The text path, parseResponse, builds a BaseResp from the body instead. The column count comes from the cate bean's column count, or 3 without one, plus one on a tablet via DeviceInfo.getInstance().isTablet(). The cate bean itself is looked up once through ProtoConvertersKt.getCateBean and looked up again on later calls only while it stays null.

The main need is to bring this fragment onto the current shared pieces. The card data type is now CardItemData. ApiCodes does the success check. JsonParser lives under json, AppContext under chat.net, and DeviceInfo under app.device, where isTablet is a static call that takes a context. The cate lookup on ProtoConvertersKt is now getCate. I keep behaviour identical across these renames. The null-versus-empty contract, the card type 800, the tablet bump and the cache-once rule for cateBean all stay as they are. The base class the fragment extends is being rewritten at the same time, with a TYPE_DRAMA of 800. I keep the literal here for now so the scope stays small, though switching to the constant would be a natural next step.

The functional addition is caching on the protobuf path. The text path already reads a body of the form code plus data.list, so I write the decoded drama list back out through JsonParser in that same shape, with code 0. I prefer this to caching the raw protobuf bytes. That way any later reader of the cache, probably the parseResponse path, needs no second decoder. I still need to check that cacheResponse exists with a String parameter where the fragment can reach it, and that DramaBean serialises cleanly through JsonParser, including its nested cover image. Only the success branch caches, so a failing code never overwrites good cached data. An empty list caches as an empty array, which the text path should map to an empty list, not null.

A couple of edge cases need attention. DeviceInfo.isTablet now takes getContext(), which could be null if the layout manager were built while the fragment is detached. It is created during view setup, so that is probably fine, but I want to confirm the new static handles a null context or is never given one. The cate still comes only from a PagerTag whose obj holds HomePageData. Opened from an intent with base params alone, obj is probably null, so cards carry a null cate and the grid falls back to 3 columns.

A test should open the fragment the way the app does: CommonFragmentActivity, with a baseParams extra holding typeId1. It should wait until the adapter has items, then pin down the count and the first drama's name from the test server, plus a span count of 3 on a phone. It should also check that the search button starts ActivitySearch and the back button finishes the activity. Checking what gets cached after a protobuf load would be worth adding too, once I know where the cache is read back.